The shared binding adapters for refresh and load state now live under a new class name in app.binding.adapter. The generated list-page bindings still call the old ViewExtKt entry points, so they fail to compile against the renamed adapter class. Every page needs to reference the current name again.

Right now RefreshListStateBinding's executeBindings passes the refresh state to app.binding.adapter.ViewExtKt.setRefreshState when dirty flags 0xd are set, and the load state to ViewExtKt.setLoadState when 0xe are set. It uses fully qualified names, so there is no import to fix. Once the adapter's class name changes to ViewExtensions, these calls no longer resolve. The fix is to qualify both calls with ViewExtensions and leave the dirty-flag masks, the arguments and the null-handling comment as they are.

I could leave a ViewExtKt shim that forwards to ViewExtensions, but that keeps a stale name around. So I'm updating every caller together. Some files import the class (RecyclerPageBindingImpl, ConsumeListBinding, SmartPageBindingImpl, FollowRecommendBinding and others), and some qualify it inline like this one. I still need to search the whole project for any leftover ViewExtKt references. A build check should confirm there are no unresolved symbols. A binding test should then confirm that a null refresh or load state still reaches the setters unchanged.